The doctor ranking list adapter no longer compiles. Its view holder still reaches the row's data binding through a field name that the shared list adapter base no longer offers. The project is renaming base-class members across many screens. The ranking list needs to build again and show each doctor row as before: data, avatar, title image, honor tags and tap handling.

In `bindDoctor`, the holder casts `itemBinding` to `DoctorRankItemBinding` five times. The casts set the bean and load the avatar and title images through `HttpUtils`. They add honor tags to `honorTagsView` and attach a click listener on the root. The base holder under `BaseListAdapter` probably now exposes the binding as `binding` instead of `itemBinding`. This fits the wider sweep of renames happening alongside it, such as `loadData` becoming `loadNetData`, `showMessage` becoming `showToast`, and the move of `ApiManager` to the `api` package. So every reference here breaks.

I am keeping the change to a plain rename of the field at each use. The cast, the calls and their arguments, including the placeholder value 3, stay exactly as they are. I could cache the cast binding in a local variable, but that goes beyond the rename and I want this change minimal. I still need to check that the base holder really declares `binding` with visibility that subclasses can reach. Other adapters that extend `BaseListAdapter` probably need the same edit. A test should confirm that a bound row shows the bean's data and that its click handler is still attached.